On the searched-probability results screen, a forbidden response (the feature is locked) only hides the loading indicator and leaves a blank screen. The screen should show the VIP banner, so users understand why no results appear and are not left with nothing.

Right now the presenter's success path parses the body into a JsonObject and lets Gson map it to RecommendUniversitysList, which goes to showRecommendations. handleError and handleFailure both pass null there. handleForbidden only calls hideLoading, so a locked feature looks exactly like an empty screen. I could have forbidden also report null, but then the view cannot tell "call failed" apart from "locked". A separate VIP signal keeps the two cases distinct.

The presenter should talk to the UniversityView contract, which has onDataLoaded (null when the call failed), showVip and hideVip. Success, error and failure move to onDataLoaded, and forbidden moves to showVip. The presenter never calls hideVip here, so the view probably has to clear the banner itself. The presenter's view field type and whatever implements it, probably SearchProbabilityTestActivity, still need a look so they implement these methods.

A test should pin down three things. Forbidden calls showVip and not onDataLoaded. Error and failure both deliver null. Success delivers the parsed list.